Creating a native edit text crashes when every slot is already in use, because the code indexes the slot arrays with an invalid slot. Destroying an edit text also fails to detach its text watcher. Creation should fail cleanly when no slot is free, and destruction should fully remove the listener.

The create path calls GetAvailableIndexOfEditText and immediately writes g_checkflag[index] and g_Text[index]. When no slot is free it probably returns -1, so that first write throws an out-of-bounds exception instead of reporting failure. I'll return -1 right after the lookup, before any array is touched. That matches how the destroy path already reports a bad handle with -1. Callers on the native side should already treat -1 as failure, but that still needs a look.

In the destroy path, g_TextWatcher[handle] is nulled before the view teardown calls removeTextChangedListener(g_TextWatcher[handle]). That teardown seems to run later, likely posted to the UI thread. By then the call receives null, the real watcher stays attached, and it can keep firing with a stale slot id. I'll clear the watcher reference only after removing the listener. Tests should cover creating past the slot limit and checking that text changes after destroy no longer reach the callback.